The current user is held in an OperationResult, and its user id and display name sit in fields called responseCode and message. Every call that passes the current user to the store reads as if it were passing a status code, and the guest reset in loadUser reads as "set the response code to 1". This makes lesson, exam and backup code hard to follow and easy to misuse. The fields should be named for what they hold, the user's id and name. Every caller, including the backup agents, exam screens and tests, should use those names. Saved preferences and backup data must keep working unchanged.

Right now the user record is an OperationResult, and its two fields carry user data under misleading names. loadUser takes an int called responseCode and first resets currentUser to the guest by setting responseCode to 1 and message to the localized guest string. It then asks store.getUserById for that value and hands any non-null result to saveCurrentUser. saveCurrentUser writes currentUser.responseCode into shared preferences under "current_user". Every lesson-progress call passes getCurrentUser().responseCode as the user key to updateLessonInfo, getLessonInfo, getWordRating and updateWordRating. The exam screens and both backup agents do the same, and the backup agents also Base64-encode message as the user name.

The cause is naming, not logic. The fields keep names that suggest an operation status, but in every one of these places they are only the user id and the user's name. I plan a straight rename to id and name, plus renaming loadUser's parameter to userId. I considered a separate user class, but the store hands back OperationResult from getUserById and getUserByName. Changing that type would touch the store's whole contract for what is a readability fix. Adding id and name getters on top of the old fields would leave two names for the same thing, and callers would keep mixing them. If OperationResult is also used somewhere as a real operation result, then id and name would fit those uses badly. That still needs a look before I commit to the rename.

Behaviour must not move. The guest fallback stays at id 1 with the guest string, and it is still applied before the lookup, so an unknown id leaves the guest active. The preference key "current_user" keeps its name and still stores an int, so ids saved earlier load as before. The backup JSON keeps its "name" and "data" keys, and each per-level entry keeps its "id" and "score". Only the Java field being read changes, so existing backups restore the same way.

This is a compile-driven sweep through the rest of the project. That covers DataBackupAgent and PolyglotBackupAgent, for both backup and restore. It covers ExamListFragment, LessonExam, ExamStatisticsMain and ExamStatisticsLessons, and the tests CloudBackupTest and ExamTest. OperationResult itself has to change. So does any store code that builds or reads these fields, probably the lookup methods. Those need checking so nothing keeps writing the old names through reflection or by column mapping.

Tests should pin down what the rename must not break. CloudBackupTest should still restore a user by name and find lesson 2's totalGood of 2 and totalBad of 1 under the restored id. ExamTest should still see the unfinished exam save string under the current user's id. I would add a test that loading an unknown id leaves the guest, with id 1 and the guest name, as current. Another test should check that the id saved under "current_user" is the one read back.